The presenter names are crossed over. PetPublishActivity, the pet profile and publish page, is wired to a presenter called MyPublishPresenter. The "my publish" list page uses a presenter with yet another name. Each page should be backed by a presenter named after it, so the code is easier to follow and maintain.

Today PetPublishActivity extends BaseActivity<MyPublishPresenter> and implements PublishContract.View2. The presenter behind that name is the pet-page controller: it casts its view to PublishContract.View2, handles loading, delete, edit and the Qiniu upload, and serves PetPublishActivity. Meanwhile MyPublishActivity extends BaseActivity<PublishPresenter> with MyPublishContract.View2, so the names no longer say which page a presenter serves. I am moving the pet-page controller into PetPublishPresenter with its behaviour intact. MyPublishPresenter is rewritten for MyPublishContract, and MyPublishActivity is switched to it.

In this activity only the import and the generic type argument change. The contract stays PublishContract.View2, which is what PetPublishPresenter casts to. A mismatch there would fail at runtime, not at compile time, so it is worth guarding. I still need to check that presenter injection or construction for this activity resolves the new type, and that nothing else still refers to the old class for the pet page. A test should confirm PetPublishActivity gets a PetPublishPresenter whose view cast succeeds.